Vanish and staff mode behave as one server-wide switch instead of per player. When one op vanishes, the next op who runs /vanish is told they unvanished and stays visible. While anyone is in staff mode, ordinary players seem to get staff protection too, so their fall damage and hits are cancelled. Each player should have their own vanish and staff status. Vanishing or entering staff mode must affect only that player, and toggling again must reverse only their own state.

Right now PlayerState stores a single static value. getState() takes no player, and setState overwrites that one value, so both the /vanish toggle and isStaff in the event listener read whatever the last caller set. Once Alice vanishes, Carol's /vanish sees Vanished and takes the unvanish branch. After Alice turns staff mode on, isStaff returns true for Bob as well, so his damage events get cancelled. The vanish and staff values also overwrite each other, because they share that one slot.

I'll keep the enum but key the state by player UUID. Vanish and staff status go in separate maps so toggling one doesn't clobber the other. getState and getVanishState will take the Player, and setState will take the player plus the value. Every caller has to pass the player: the /vanish branch in Commands, the staff on/off helpers in Void, and isStaff in Events. The staff tool's blaze-rod vanish probably goes through the same state, so I'll check that it reads the clicking player's own vanish status. A player with no entry gets null back. That is fine, because the vanish check compares with != Vanished and isStaff compares with == Staff.

The tests should cover interleaving. With Alice vanished, Carol vanishes and Bob cannot see either of them. When Alice unvanishes, Bob still cannot see Carol. In staff mode, hurting or hitting Bob must not be cancelled while Alice's own damage still is. A second blaze-rod right-click should unvanish Alice and leave Bob seeing everyone.